The resend countdown on the "get code" button runs its ticks on a background timer, so the paused main-looper clock in Robolectric cannot move it forward. A test cannot check that, after a wrong code, the button returns to "重新获取" and becomes enabled again once the 60 seconds pass, unless it waits in real time. The countdown should be timed on the main looper so tests can advance it. Its visible behaviour and its disposal should stay as they are.

Today `countDown` builds an `Observable.intervalRange` with no scheduler given. That means its ticks are probably timed on RxJava's computation scheduler, and only the delivery is moved to the main thread through `ContextCompat.getMainExecutor`. So the timing lives on a separate thread with its own clock, and `shadowOf(Looper.getMainLooper()).idleFor(...)` cannot advance it. I could inject a test scheduler through RxJava plugins, but then the production code would still depend on another thread, and each test would need extra setup. Android's `CountDownTimer` already posts its ticks to the main looper, so I'll use it. I'll wrap `cancel` with `Disposables.fromAction`, which keeps the return type, so callers can still dispose and leave the view as it is.

I need to check a few behaviours. The timer's `millisUntilFinished` can land slightly below a whole second, so I'll round it up with `(millisUntilFinished + 999) / 1000` to keep showing 60s, 59s and so on, not one less. `onFinish` sets the resend text and re-enables the view, as the `left == 0` branch did before. The view is still disabled up front. The `context` parameter becomes unused, but I'll keep the signature so callers don't change. The login test should idle the main looper for 60 seconds after the wrong-code toast, then assert that `tv_get_code` reads "重新获取" and is enabled.